When GPS is switched on but the app has no location permission, the map screen in ShowLocationActivity stays empty: no markers, pager or descriptions appear. The map should still fill with the list's places. Only the user's own position should be missing, since the app never asks for location permission.

Right now, when the GPS provider is enabled, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early, before it reads preferences or fills the map. So enabling GPS without permission gives a worse result than turning GPS off. My fix is to keep the setup path running. In the no-permission case I set providerenabled to false and only call requestLocationUpdates in the else branch. The rest of the setup then treats the screen as if GPS were off, which already works. I'm not adding a permission request or a separate code path, because the GPS-off path already fills the map. The later uses of providerenabled probably need a look to confirm they rely only on this flag for location following.

For tests, the map test should run with the GPS provider enabled and no location permission granted. It should still see markers, the pager and descriptions from every list. The directory sorting test should cover the same case with ACCESS_FINE_LOCATION denied. There, distances should come from the municipality centre, just as when GPS is off.